The VIP subscription page ignores coupons the user has earned. The subscription sheet already deals with coupons, but on the full VIP page there is no coupon row, the selected plan's price never goes down, and an order placed from the page carries no coupon. A user who gains a coupon (for example by closing the sheet without paying and then tapping its use button) lands on a page that cannot redeem it. The page should show the coupon row only when a coupon exists, let the user pick one, show the reduced price, and send the chosen coupon with the order.

Today the VIP page's purchase path is covered by a test that taps buy, agrees, and waits for the cancelled-purchase dialog with `tv_price_tip` while `UserVipManager.isVipActive()` stays false. The page does not track coupons at all. The coupon list, the user's choice and the discounted price all live in `VipSubscribePlanViewModel`, which the subscription sheet uses. Nothing on the page reads that state, so any coupon the user holds is invisible there and never reaches the order.

I do not want to write a second copy of the coupon rules inside the page. Instead, `VipVM` will hold its own `VipSubscribePlanViewModel` as `coupons`, so the page and the sheet use the same logic. The page then binds `tv_coupon` to that state. The row is hidden when there is no coupon and shown once the coupons load. Tapping it opens `VIPCouponSelectDialog`. After a choice, the page updates `tv_selected_plan_price` and passes the chosen coupon id into the order it places. Exactly how the order builder receives the id still needs a look in the purchase code.

Edge cases. With nobody logged in there is no coupon, so the row must stay `GONE` and the order's `couponId` must be null. I will add both checks to the existing unpaid-purchase test. When a coupon is picked, the reduced price has to reach both the visible price and the price-tip text in the dialog that follows, not just the row's label. The row's visibility should also follow the data arriving asynchronously, not be fixed when the layout inflates.

For the new test, I start the local backend with a guest and gain a coupon through a fresh `VipSubscribePlanViewModel().gainCoupon`. Then I build `VipActivity` and wait for the coupon row to become visible. The price should read "19.9" before the choice and "14.9" after it. Next I buy, agree, and check three things: the price tip contains "14.9", the last order's `couponId` equals the chosen coupon's id, and the account still is not VIP. Selecting a coupon is also needed by the sheet's test, so that flow goes into a shared `AppRobolectric.chooseCoupon` helper. It taps the row, ticks `cl_coupon_container`, closes the sheet and returns the id. I also call `forgetLastClick` before the buy tap and in the `finally` block, probably so a click guard does not swallow the tap, and I always stop the backend there.